The string-table helpers in ThinClientActionUpdaterInterceptor crash when their input is missing. An empty packed blob makes the table-filling routine fail, and asking for a string whose entry was never filled throws a NullPointerException. Both cases should degrade quietly so the interceptor stays usable.

The table-filling routine loops with `while (true)`, slicing `blob` from `offset` to `offset + length` and then reading the next length from `blob[offset]`. It has no return statement after the loop, so it relies on leaving from inside the loop. With an empty `blob` the first `substring` call is already out of range and throws before anything is stored. In `decryptCompanionString`'s helper, `encrypted[index]!!` throws whenever that slot was never populated. That can happen if the table was never filled, for example because the blob was empty.

I'm guarding the loop with `blob.isNotEmpty()`. That skips the work entirely for an empty blob, and when the loop doesn't run, `count` keeps its `start` value. The loop can now end normally, so the routine needs an explicit `return count` after it. For the lookup, I'm replacing `!!` with an early return of an empty string. Because that return comes before the write, `cache[index]` stays null for a missing entry and the lookup is simply repeated next time. Tests should check two things: an empty blob returns `start` without throwing, and a lookup for an unfilled index returns "" instead of throwing.